In the WCF service test, one variable is named `menu`, but the task it holds calls "get_user_right", the same service as `rights`. The name suggests a menu call the test never makes, which misleads readers. Rename it so the test says plainly what it checks.

In tasksAnswerWcfErrorWhenTheServiceFails, `rights` and `menu` are both ParamsTask instances built from the same session key and the same method, "get_user_right". The test checks that a CompoundTask joins their results with "@%", and that after server.stop() both a single ParamsTask and a CompoundTask answer "wcf_error". Nothing in the test touches a menu service, so `menu` is simply a misleading name. I could change the second task to call a real menu method, but that would change what the test covers, and I have not checked which method names the service actually offers.

So I only rename it to `rightsAgain` and update the three places that use it: the expected joined string, the "both" CompoundTask, and the CompoundTask(1, ...) built after the server stops. The calls and assertions stay the same, so the test should pin down exactly the behaviour it pinned down before.